In MainActivity, the four label TextViews are called nameView1 through nameView4. The names say nothing about which temperature scale each label belongs to, so the converter code is hard to read and easy to get wrong. Give them names that match their scales (Celsius, Fahrenheit, Réaumur, Kelvin). Behavior must not change.

MainActivity declares nameView1, nameView2, nameView3 and nameView4 as public TextView fields. In onCreate they are bound to R.id.tv_nama, tv_nama1, tv_nama2 and tv_nama3. The result fields are already named by scale: fahrenheitResult, reaumurResult and kelvinResult. The labels are the odd ones out. Going by the order and the result fields, the four labels are probably Celsius, Fahrenheit, Réaumur and Kelvin, so I'll rename them celsiusLabel, fahrenheitLabel, reaumurLabel and kelvinLabel. I should check the layout text to be sure the mapping is right.

I'm keeping the layout IDs (tv_nama and the rest) as they are. Renaming them would mean editing the XML as well, and this change is only about the Java field names. The fields are public, so I still need to search for any other reference to nameView1 through nameView4 in this file or elsewhere, and update each one. If I miss one, the build fails, which at least makes the mistake obvious. No test is needed beyond confirming that the project compiles and the labels show up as before.